Pressing back on the About Islam screen opens HomeActivity but leaves the About screen on the back stack. Pressing back again from Home then returns to About instead of leaving. The Up arrow already drops the screen. Back should do the same, so both exits leave the stack in one consistent state.

Right now AboutIslam.onBackPressed never calls super.onBackPressed() or finish(). It only starts HomeActivity with the left_to_right and right_to_left transition. The old comment says this openly: the screen stays on the back stack under the new Home. The android.R.id.home branch in onOptionsItemSelected calls finish() before starting HomeActivity, so the two exits disagree. I'll add finish() ahead of the intent in onBackPressed to match Up, and flip both comments so each describes the other as alike. I'm keeping the explicit HomeActivity intent and the custom animation rather than calling super.onBackPressed(). That way the destination and the transition stay the same whatever sits below on the stack.

AudioGuideList has the same pattern and should get the same finish(). The screen test needs to assert that isFinishing() is true after back, not false. Because the activity is then finishing, the Up check should run on a freshly built instance.